The width/height check in the save dialog's confirm handler reports empty or non-numeric input through `ToastUtils.c`, an opaque single-letter call. Validation messages should go through the library's readable short-toast API so the code is clear and consistent with the other watermark screens.

Right now `ConfirmClickListener` reads `etWidth` and `etHeight` from the dialog binding. It shows a toast and returns when either field is empty. It also shows a toast and returns when `Integer.parseInt` throws. Both toasts go through `ToastUtils.c`, and it's unclear what that name means. The sibling listeners have the same problem: `WatermarkSizeCallback` and `WatermarkConfirmListener` call `ToastUtils.c`, `ColorItemClickListener` calls `ToastUtils.b`, and bottom-sheet code calls `behavior.L`. I'm moving all of the toast calls to the named `ToastUtils.showShort` overloads, taking the string or the resource id as each call site needs, and `behavior.L` to `behavior.setDraggable`. I'm not adding a wrapper of my own, because the utilcode class already exposes the readable API.

The behaviour itself stays put. The same Chinese messages keep showing, the early returns are unchanged, and `SaveDialog.requestSave` still runs only after both numbers parse. A test should pin that empty input and non-numeric input each produce the matching message and never reach `requestSave`.